MediaRecord still calls data.getExternalId() and data.getType(), but MediaData now exposes these as Kotlin properties (externalId, type), so it no longer compiles. It should be updated to read the properties and keep its existing mismatch check, so the media layer builds again.

MediaRecord wraps a MediaData and keeps a mutable externalId that starts from the data's id. Its setter compares the new value with the data's current id, reports any mismatch through DebugAssert, and then stores the value without re-reading it. The secondary constructor builds a record with id 0 and the data's type. All of these reads use getter calls. MediaData has become an abstract class with a type constructor property and an open externalId property, and the image and meme subclasses now override the property. The old call sites therefore have nothing to bind to. The fix is to read data.externalId and data.type directly and to update the KDoc to match.

The assertion call also has to become DebugAssert.assertThat. I should check that this method exists and takes a condition and a message. Behaviour should stay the same: the setter still only reports and never throws, and id 0 and the type still come from the data. A test should check that the secondary constructor copies the type and that externalId starts out equal to the data's externalId, including when that is null.